Paging through dependencies returns the wrong rows. Every page after the first starts one row too early, so its first entry repeats the last entry of the previous page, and with one row per page, page 2 shows the same row as page 1. Each page should start exactly at its own first row, with no overlap and no gaps. The paged lookup also never releases its result set or prepared statement, whether it succeeds or fails. Repeated browsing can therefore exhaust database resources, so both should always be released once the page and total count are read.

The paged query in DependencyDaoSql opens a scrollable, read-only statement and runs it. It computes the zero-based offset firstRow as (pageNumber - 1) * rowsPerPage. It then positions the cursor so that the next() inside restore lands on the first row of the page. The trouble is that it positions the cursor at firstRow - 1. JDBC rows are one-based, so absolute(firstRow - 1) followed by next() reads one-based row firstRow, which is the last row of the previous page. For page 2 at 25 rows per page, absolute(24) then next() gives row 25 instead of 26. When rowsPerPage is 1, row becomes 0 on page 2, so the code calls beforeFirst() and next() returns row 1 again.

The fix is to position on one-based row firstRow itself, since the zero-based offset of the page's first row equals the one-based number of the row just before it. The beforeFirst() branch stays. It is now only a guard, because firstRow is already known to be positive inside that block. Page 1 skips positioning entirely and reads from the start, as before. If the offset passes the end of the data, absolute() leaves the cursor after the last row. restore then probably returns null, and the loop breaks with an empty list. rs.last() and getRow() still give the total count, and an empty result still gives 0.

The second problem is that neither rs nor stmt is ever closed. I wrap everything from executeQuery onward in a try with a finally that closes both. I declare rs as null before the try so the finally can reach it even if executeQuery throws. I expect to use a close(rs, stmt) helper that the DAO base class probably already has, but I still need to confirm that it exists and that it tolerates a null result set. The statement is prepared before the try, so a failure inside prepareStatement still leaks nothing beyond what it already did. I also need to check that no caller uses the result set after this method returns.

Tests should seed a known, ordered set of dependencies. With several page sizes, they should check that consecutive pages neither overlap nor skip rows, including rowsPerPage 1 and the final partial page. A page past the end should come back empty with the correct total. Another test should confirm the statement is closed after both a normal return and an exception.